The river generator hard-codes the mouth elevation as 63.0 in two places: the fixed primary river and each randomly generated river. If the sea level changes, these mouths no longer end at the sea. Both should follow the project's single sea-level value.

Right now, in MotoreIdrografico, the hand-placed "FIUME 1" branch passes 63.0 as its foce height. The per-cell loop also assigns hFoce = 63.0 before building each derived branch. Both comments say the mouth is meant to sit "al livello del mare", so the literal is only a copy of the sea level. It drifts out of sync the moment that value moves. I'll replace both literals with SEA_LEVEL. This matches the wider cleanup that swaps magic numbers for named constants, such as FiniteVolumeFlow.FULL and the SoilWaterBalance rates. I need to confirm that SEA_LEVEL is in scope for this class and is a double equal to 63.0.

I am leaving the other literals alone. The source height 150.5, the accumulation values and the offsets are tuning numbers, not sea level. Because the value stays the same, generated rivers should not change. A test should check that every branch in RAMI_FLUVIALI_ORIGINE, and every branch generated per cell, has a mouth height equal to SEA_LEVEL.